The shared base class for our view-binding screens is named `BaseFragment2`. The name says nothing about its role and suggests it is a stopgap copy of some other base. Give it a name that says it is the binding-based fragment base, and update every screen that extends it.

`BaseFragment2` in `app.presentation` builds the view binding, runs `setupViews` and then `initObservation`, and extends `ViewModelFragment`. Screens such as MediaImagesContentFragment, RiderDetailsFragment, AdScreenFragment, MenuFragment, WebViewFragment and TutorialFragment inherit from it with `ViewBinding` as the type argument. The trailing "2" hides what the class is for. `BindingFragment` says it directly, and it stays in the same package, so each subclass only needs its import and supertype changed. The covariant `out B : ViewBinding` parameter, `viewBinding`, and all behaviour stay as they are.

I rename outright and leave no typealias behind. A stale alias would keep the confusing name alive, and every user is inside this project. The risk is a missed reference: probably other subclasses, reflection, or docs still name it, so I need to search the whole project. There is no behaviour to test, so a clean compile is the check.